Activities reach the pager/navigator factory through the catch-all `MiscUtils` helper object. We want that factory to live in a dedicated pager package as a plain top-level call. Activity behaviour and navigation must stay exactly as they are, so the utility grab-bag can keep shrinking.

FreeGiftChoiceActivity builds its FragmentCommandNavigator lazily with `MiscUtils.createPagerAdapterFromActivity(this, R.id.content, 2)`. The same call, with different container ids, appears in many other activities: CharityDetails, GarviTec, Login, CharitySearch, ForgotPassword, Scanner, DrariVio, IbizaWebView and Welcome. The only thing tying them to `app.misc.MiscUtils` is this one factory. I am moving it to a top-level function in `app.pager` so callers import it directly and drop the object qualifier. The arguments stay the same, and so does the lazy creation.

The call in this file keeps its container id and the value 2. CharityDetailsActivity passes only two arguments, so the default for the third parameter has to be carried over. DrariVioActivity uses named arguments (`activity`, `containerId`, `currentPosition`), so those parameter names must be kept too. The other activities pick up related cleanups at the same time, such as non-null `Context` in `attachBaseContext` and wrapping `applyCommands` arguments in `arrayOf`. Those still need checking against the new signatures. A build of every caller is the main check. A quick test should confirm the navigator still attaches to the given container.